The contact-us screen has gaps. It shows the app version, but the email address and group ID fields come up blank. The user agreement link opens the web view, but nothing confirms that its address is a page our server actually serves. Users need real contact details to reach us, and the agreement must load as a real HTML page from our own server, not a dead or external link.

Right now the ContactUsActivity test only checks that tvVersionCode reads "V" plus AppConfig.VERSION_NAME and that tapping tvAgree starts PublicWebViewActivity. It never looks at tvEmail or tvGroupId, which is probably why those views can sit empty without anyone noticing. It also ignores the "Url" extra handed to the web view. That extra could hold any address, or even be missing, and the test would still pass. On the screen side, the email and group ID probably need to come from config or from the server and be bound in the activity. The agreement URL should be built from the same server base the rest of the app uses, so it resolves to a real page and not a hard-coded external link. The server side probably also needs to serve that agreement page as HTML. That part still needs a look.

For the test, checking only the class name of the started activity is too weak. I want to pull the Intent and read its "Url" extra. I'll open a real HttpURLConnection to the URL, then assert that it starts with server.baseUrl(). That lets me pin a 200 response and a content type beginning with "text/html". This catches a wrong host, a missing route, and a route that returns something other than a page. For the contact fields, I'll assert only that they are non-empty, so the test doesn't fix the exact email or group ID text.